Taking a new profile picture with the camera from the profile picture dialog does nothing. The photo never shows up as the pending picture, so it cannot be saved. A camera photo should be accepted the same way a picked gallery image already is.

Right now onActivityResult in ActivityMyProfile accepts a PICK_IMAGE_REQUEST result only if it is RESULT_OK and data.getData() is non-null. It then decodes the full image with MediaStore.Images.Media.getBitmap. A camera capture with no output URI returns no data URI; it returns a thumbnail Bitmap in the "data" extra. So the whole block is skipped, and updatedPicture is never set. I'll widen the guard to also accept a result whose "data" extra is a Bitmap. When pickedImageUri is null, I'll use that bitmap directly instead of decoding. I could pass the camera an output URI and keep the URI-only path, but that needs file/provider setup. Reading the extra is the smaller fix. pickedImageUri stays null in that case, so later code that uses it probably needs a look. The instanceof check also covers a missing or wrong-typed extra.

The test should take the camera path. It grants CAMERA, clicks mBtnCamera, and returns RESULT_OK with a Bitmap under "data" and no URI. It should then assert that updatedPicture is that same bitmap instance, and that saving still goes on from there.